Team challenge scores overflow once a member's pie count gets large. A member's score, the team total and the per-user score lookup are all held in an int. They wrap around and show negative or nonsense values in the team challenge. Scores need to stay correct at these larger values.

Right now TeamMember.score is an int. When the member's socialProperties include pie_count, pie_per_sec and pie_time, the code estimates live progress as pieCount plus piePerSecond times the elapsed seconds since pie_time, then casts the result to int. For an active baker this can pass the int range. A float cast to int clamps at the maximum instead of failing, so the score likely freezes at the cap. getTotalScore then adds members into an int, and that sum can wrap negative even when each member is under the limit. I'm widening the field, the estimate's cast, the accumulator and both return types to long. Clamping in place would only hide the problem. The float arithmetic still loses precision at large values, and that loss carries into the stored score and the team total.

The widened return types ripple outward. Any caller that assigns getTotalScore or getUserScore to an int, formats the score, or serialises or parses it into this field probably needs updating. The server or JSON parsing into score may also still read an int and needs a look. A test should cover a team whose combined scores go past Integer.MAX_VALUE and check that the total is exact. It should also check that a single member with a projected pie score beyond that limit keeps the full value.